In the key generation endpoint, a request with certificate parameters that cannot be turned into a valid parameter set is rejected, but only after a file-backed secure medium container may already have been cleared and deleted. The user loses the existing keys in that container and gets no new ones in return. Invalid certificate parameters should be caught before anything in the container is touched. A failed request should then leave the existing keys exactly as they were, and still return the same parameter-set failure response as today.

Right now the controller resolves the container path and password inside a try block and obtains the container IO through X509CryptoContainerHelper.getKeyContainerIO. If that IO is a file-backed CCX509SecureMediaIO, the controller clears and deletes it so generation writes into a fresh container. Only after the try/catch does it call helper.formParameterSet(). The comment there even admits the container "may already have been cleared" when the parameter set comes back empty. So a request with bad input destroys the stored keys before it fails.

The fix is to call formParameterSet earlier, inside the same try block, right after the container IO is obtained and before the clear-and-delete branch. An empty Optional still logs the "failureWhileCreateCertificateParameterSet" message with helper.getFailureData() and returns INTERNAL_SERVER_ERROR, just as before. The parametersOptional variable moves up next to containerIo and containerPassword so the code after the try can still use it. I could also move the parameter check above the container lookup altogether. I keep it after getKeyContainerIO instead, because that keeps the existing order of error responses for a bad path or password. What matters is that it runs before the destructive step. A side effect of this placement is that an exception thrown by formParameterSet now lands in the catch and gets the "fileContainerCreateFailure" response. I probably need to check whether formParameterSet can throw at all, or whether it only reports failures through the empty Optional.

A test should send a request with invalid certificate parameters against a file-backed container that already holds keys. It should assert that the error response still carries the parameter-set failure message and that the container and its keys are unchanged afterwards. A second test should confirm that a valid request still clears the file-backed medium and generates into a fresh container.